The audio notification crashes the app on Android 12 and newer. When it builds its play/pause, close and content actions, the system rejects the broadcast PendingIntents because they declare no mutability. The notification, and the audio playback that depends on it, should work on current Android versions as it does on older ones, with the three buttons and the tap behaving the same.

AudioNotificationMgr creates three broadcast PendingIntents when the object is initialised: pendingIntentPlayPause, pendingIntentClose and pendingIntentContent. Each uses request code 0, an Intent with its own action restricted to our package, and a flags value of 0. Apps targeting Android 12 or higher must give FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws otherwise. Because these are property initialisers, the first access to the object probably fails, not just a button tap. I plan to pass PendingIntent.FLAG_IMMUTABLE in all three places. Nothing needs to fill in these intents later: each one carries a fixed action and package with no extras, and the receiver probably tells them apart by action alone. FLAG_MUTABLE therefore brings no benefit. I would still check that no fillIn-style use exists elsewhere. FLAG_IMMUTABLE has existed since API 23, so if minSdk is lower I need to look into whether a version guard is required. The existing comment about request code 0 and distinct actions still holds, because adding a flag does not change how intents match. A test should build the notification under a target SDK of 31 or higher without throwing, and confirm that the three actions still reach the receiver.